The in-app upgrade screen's view model factory still depends on the old user repository and preferences store, and on a provider interface that the rest of the signed-in graph no longer uses. The upgrade screen now needs account information from the sign repository and the plan's price label from the upgrade plan interactor. Its dependencies should also be suppliable as standard `javax.inject` providers. Then the screen's graph can be written as plain code and pass its dependencies straight in. Until this is done, the upgrade screen cannot be wired to the same account and plan sources as the rest of the app.

Today `DependencyFactory` implements `ad.Provider` and holds five `je.DependencyProvider` fields: event tracker, billing actions, `UserRepository`, `PreferencesStore` and adjust tracker. Its `get()` pulls each value in that order and builds a fresh `IapUpgradeViewModel`. The class comment promises that nothing is fetched at construction, and the constructor indeed only stores the providers. The problem is that two of those types are the wrong sources now. Account data comes from `AccountInfoRepository`, and the plan price comes from `UpgradePlanInteractor`. The provider interface also does not match what the new wiring code hands over.

I am switching both the implemented interface and the field types to `javax.inject.Provider`. The code that builds the upgrade graph can then pass an existing `Provider<AccountInfoRepository>` as is and wrap the rest in small lambdas. Keeping a project-specific provider type would force an adapter at every call site for no gain. I keep the field names `userRepositoryProvider` and `preferencesStoreProvider` even though they now hold account info and the interactor. That limits churn, though the names are now misleading and could be renamed later. The order of the `get()` calls, the raw `Object` return, and the argument order into the view model all stay as they are.

Laziness matters more now. In the new graph, billing actions are built lazily and read the user's email only when first needed. The interactor itself depends on billing actions. If the factory ever called `get()` in its constructor, that whole chain would run too early, so the construction-time behaviour must stay untouched. Each `get()` should still return a new view model rather than a cached one.

`IapUpgradeViewModel`'s constructor probably has to accept `AccountInfoRepository` and `UpgradePlanInteractor` in the third and fourth positions. That needs a look, along with any other caller still passing the old types. A test should pin down three things. Constructing the factory invokes no provider. Each `get()` calls all five providers and passes their results in order. Two calls yield distinct view model instances.